Inside the in-app webview, tapping a link that should open outside the app silently does nothing. An external app that can handle the link may well be installed, yet it never opens. Such links should be handed to whatever app can handle them. If no app can, the webview should simply stay put without crashing.

In the fallback branch of the URL handling, the code only starts an ACTION_VIEW intent when isAppInstalled(url) returns true. That helper passes the whole URL string to packageManager.getPackageInfo as if it were a package name. A URL is never a package name, so the lookup always throws NameNotFoundException. The check therefore always fails, and the branch just returns true with nothing launched. I could try to derive a package name from the URL, or query the package manager for resolvable activities. But resolving activities runs into package visibility limits on newer Android versions and would probably need manifest query declarations.

The simpler fix is to call startActivity with the ACTION_VIEW intent directly and catch ActivityNotFoundException when no handler exists. The branch still returns true either way, so the webview never tries to load the URL itself. After that, isAppInstalled and the PackageManager import are unused and can go. A test should check that a resolvable URL launches an ACTION_VIEW intent, and that an unresolvable one returns true without crashing.